RequestManager holds its request queue and sends requests through single-letter types and methods (o_2, n_2.a, y(), a()) that say nothing about what they do. It should use the named HTTP request library API so the class is readable and maintainable like the rest of the code.

Today RequestManager is a process-wide singleton. It keeps a queue of type o_2, creates it lazily with n_2.a(context) from the first context it is given, logs each request with request.y(), and enqueues it with a(). It is unclear what these names mean from the code alone. Judging by how they are used, they are Volley's RequestQueue, Volley.newRequestQueue, Request.getUrl and RequestQueue.add. I will switch the field, the getter's return type and the addToRequestQueue parameter to RequestQueue and Request<T>, and call those methods by name. The behaviour stays the same: the queue is still built once from the first context, and later contexts are ignored.

Because the parameter type of addToRequestQueue changes, every caller that builds a request has to pass a Request subclass. Those callers probably need the same cleanup, and I still need to check them. Volley must also be a declared dependency. A small test should check that repeated calls reuse one queue and that the logged string is the request URL.